The favourites store in app.valvatra.controller.storage is named DeviceInfo, but it only holds the user's favourite channels. The name misleads anyone reading the player and channel activities. The class should be named for what it does, and every activity that uses it should follow the new name.

Each player and channel screen keeps a field typed as DeviceInfo: favorites here, plus favoritesDb, favoriteStore and favoritesStore elsewhere. Each builds it with new DeviceInfo(this) in its startup path, and all but the mobile channels screen then clear AppData.favoriteNames and load favourites. The field names, and the comment "The favorites DB", show that the class is a favourite-channels database. The DeviceInfo name suggests device metadata, which makes the favourites code hard to find and easy to misuse. I'm renaming the class to FavouriteChannelsDb and leaving its constructor and methods as they are. That way every call site only swaps the import, the field type and the constructor call.

I'm keeping the field names unchanged in each activity. Renaming them too would widen the change for no gain. The class file itself and any other references still need updating, so I need to search the whole project for DeviceInfo, including any other activities. Behaviour should not change. A quick check that favourites still load, add and clear in this activity, and that the project builds, should cover it.